The string-list parcel creator reads its fields into variables with generic names: arrayList, str and readInt. This makes it hard to see what each field carries. The locals should say what they hold, the granted scopes and the token, and the parcel header should be named for what it is. This would match the neighbouring SafeParcel creators being tidied the same way.

Today createFromParcel in StringListCreator validates the object header and then loops until dataPosition reaches end. On each pass it reads an int named readInt and casts it to a char fieldId. Field 1 becomes a string list, field 2 a string, and anything else is skipped. It then calls ensureAtEnd and builds zag from the two values. The int is really the field header that the SafeParcelReader calls take, so readInt is misleading. The list and string, passed as zag's two constructor arguments, are probably the granted scopes and a token. That reading should be checked against zag's own fields before I commit to the names.

I am only renaming: readInt becomes header, arrayList becomes grantedScopes, str becomes token. That keeps it consistent with the other creators, which use header too. Nothing about parsing changes. The field ids, the skip path, the null defaults when a field is absent and the argument order into zag all stay the same. A round-trip test that writes both fields plus an unknown one and reads back an equal zag would confirm it.